In AuctionResultCallback, both the success path and the failure path copy the report into a one-use local before handing it to the owner's l call. This adds noise to a small class. The callback should read more directly, and behavior must stay exactly the same.

Today both completion methods end the same way. They build reportText from this.report.toString() and then call owner.l(this.results, this.excluded, reportText). In the failure method, owner.e(1322, data, false, false) runs first, and a comment notes that results gathered before the failure, possibly none, are still delivered. The local is used exactly once in each place, so I will pass this.report.toString() straight into the call and drop the variable. I will not pull the shared delivery into a helper, because two single-line calls do not justify one.

The order of evaluation does not change. toString still runs after the e call in the failure path and after the earlier loop in the success path. So the report still includes anything appended up to that point. I will leave the comment in place above the call. No other code needs to change. A test should check that both paths still pass the same results, the same excluded set and the same report text to l. It should also check that on failure, e with 1322 and the reason still fires before l.